The shared game object and its panel manager use names that mislead anyone reading the menu and game screens. The panel manager is called a screen manager, and the sound helper a resource manager. A "data loaded" flag and a "reward count" really mean that a purchase finished and which item was bought. The launch timestamp reads like a live clock, and the panel builders are named "result", "overlay" and "envir" when they make the sign-in, newbie-gift and info panels. Each field and builder should be named for its real role, with behaviour unchanged.

In the main menu, when "lastGet" is 0, the code compares game.currentTimeMillis minus lastExitTime against a quarter of dayMillis. That value is set once at startup, not read live, so the name suggests the wrong thing. The branch then calls screenManager.createInStageResultPanel, which is the daily sign panel (the purchase test taps resultPanel right after start), or createStageOverlayPanel, which builds the newbie gift panel. The back key hides screenManager.currentPanel. At the end of render, a set dataLoaded flag shows the panel for rewardCount and then resets both. Those two really carry "a purchase completed" and "which item was bought". The comments already explain all this, and GameScreen's doc even has to gloss overlayPanel as the newbie gift panel. Adding more comments would keep the names fighting the comments, so I rename instead.

This is a pure rename. Every check, threshold, delay and reset stays as it is. The same names reach into GameApp's fields (including the PlatformSdk field called overlay), the PanelManager builders and its panel fields (overlayPanel, resultPanel, tabPanel), GameScreen, BonusCloseTask and its comment, and PurchaseTest. All of them have to move together, or the build breaks. I should still search for any string-based or reflective access to these names, although that is probably absent.

No new test is needed. The existing purchase tests should pass with only the identifiers updated. That covers an unpaid or rejected order leaving the purchase flag false, the newbie gift panel showing and then hiding with currentPanel ending up null, and the sign panel being tappable after start.